The pager adapters extend an opaque base class, `o_2`, and override methods with single-letter names such as `b`. That makes it hard to tell what they override or how they behave. They should extend the standard `FragmentStatePagerAdapter` and override its documented methods by name. Behaviour stays the same, and the code becomes readable and maintainable.

`SuperMessagePagerAdapter` extends `o_2` and overrides `b(container, position, object)`. The arguments and the call that passes on `position % loopSize` show that this is the page teardown hook, `destroyItem`. I'm switching the import and the superclass to `FragmentStatePagerAdapter` and renaming the override to `destroyItem`, including the `super` call. Once the base is the real class, a leftover `b` override would no longer override anything. The modulo mapping stays as it is. So does the try/catch that prints and swallows exceptions from the base call.

This has to happen across the codebase together. `PlusPagerAdapter` and both onboarding adapters switch base classes the same way, with `e`/`v` becoming `getCount`/`getItem`. Fragments move to `onPause`, `onResume`, `getContext` and the like. The other single-letter overrides in this file, beyond the visible hunk, probably need renaming as well. A test should check that destroying a position above `loopSize` still lands on its modulo slot without throwing.